The share helper in the menu code builds the list of exit stations for a saved landmark. It does this by calling the point-of-interest manager for the landmark's exits, its details and its station IDs. The manager's lookup methods now need to be told which database to read from, and the helper does not pass one. As a result it is out of step with the lookup API. Sharing a landmark from history should keep working: the same exits and stations as before, read from the app's shared database.

Right now the helper clears exitStations and lrStationIdList. It then asks PointOfInterestManager for three things: the heavy-rail exits of HistoryLandmarkID via getPOIExitListByPOIID, the landmark itself via getPOIByID, and the station pairs via getAllStationIDByPoiID using the POI's MTR_THREAD_ID. Every call relies on the manager finding its own database. The manager's signatures are probably moving to take the database handle as the first argument, so these three calls have to supply it.

The handle to use is the app-wide DatabaseManager singleton from com.wellenor.sqlite. I will call DatabaseManager.getInstance() at each call site rather than store it in a field. The helper is a short-lived object that holds only one landmark's results, so keeping a reference gains nothing, and fetching the singleton each time follows how the manager itself is reached. I am not changing the logic around the calls. The check that stationIdList is non-null and non-empty still guards the loop. getPOIByID can probably still return null for an unknown ID, and poiDao is dereferenced straight away just as before. That risk is not mine to change here, but it is worth keeping in mind.

Any other callers of these PointOfInterestManager methods elsewhere need the same argument, and I still need to look for them. A test should check that, for a known landmark ID, the helper produces the same exit stations and light-rail station IDs as it did before the signature change.